The FieldModel subclasses no longer line up with the reworked base class. It now takes a list of item tags at construction, not pick-list items, and exposes its search result under a new property name. MeasuredItem has to compile against the new base and keep its current behaviour: rebuilding volume whenever a search result is assigned.

At the moment MeasuredItem's constructor takes an optional List<PickListItem> and passes it to FieldModel. It overrides searchResultField, and the setter recomputes volume through NorvanoConfig.fromMap from the result's additionalDetails before calling the base setter. The base class now expects List<ItemTag> and calls the property searchResult, so the override no longer matches anything and the constructor argument has the wrong type. Sibling classes such as Paint2, VesselEntry and Barrel get the same update. I change the parameter type, keep the null default, and rename the overridden property. The ordering stays as it is: volume is rebuilt first, then the value is stored.

A null result still clears volume through the value?.additionalDetails path, provided fromMap accepts null. I also need to check that callers building MeasuredItem pass ItemTag lists now. A test should set searchResult and confirm that volume follows it, including after a null assignment, and that the getter returns whatever was set.